The rewarded ad manager in the `ads` package does not build inside the app. It imports resources from a separate `adslib` module and looks up a loading view id that the app's loading dialog layout does not define. It should use the app's own resources, so that the loading dialog shows its animation while a rewarded ad loads.

RewardedAdManager imports `adslib.R`, as if it still lives in a library module. It then inflates `R.layout.dialog_loading` into `LoadingDialogHolder.loadingDialog` and calls `findViewById(R.id.lottie_loading)` to get the LottieAnimationView. The sibling code now compiles against `com.apps.roblox.skins.R`: the adapters and the new AdsManagersTest both import it. So the ads code probably sits in the app module now, and `adslib.R` will not resolve. The fix is to switch the import to the app's R rather than adding a separate R class or a resource-prefix shim. The app's `dialog_loading` layout probably names the Lottie view `loading_animation`, so the lookup id changes to that. I still need to confirm that the id exists in the layout and that the view is a LottieAnimationView. Otherwise `findViewById` returns null and the assignment to the non-null `lottieAnimationView` throws before `setAnimation` is reached.

A test should show the dialog via RewardedAdManager in Robolectric and assert that the dialog is showing, is not cancelable, and holds a non-null animation view. It should also check that any other ads classes in the package no longer reference `adslib`.